Slack and Teams webhook messages for audit-logged actions don't say how the action ended. A line reads like ":mutation/create-topic by dee via UI: mhp-w2" whether the topic was created or the request failed. Anyone watching the channel has to open the audit log to tell a failed mutation from a successful download. Each chat line should show the outcome, for example "(Error)" or "(Success)", right after the "via" part and before the subjects. The generic webhook payload should stay as it is.

Today the chat line comes from the webhook-audit-log-text function in ixveza.server.query-handlers. It joins the summary's :type, the user name (or "anonymous"), :via, and the comma-joined :subjects into "<type> by <user> via <via>: <subjects>". The summary probably already carries a :result for each action, but the text drops it, so Slack and Teams readers lose the one fact they most need. The smallest fix is to read :result in that same function and put it in parentheses between the via part and the colon. The provider-specific Slack and Teams formatting can stay as it is, and the generic provider's structured payload is left alone. I still need to check that every summary reaching this function has a :result. If one doesn't, the Java concatenation would print "null" inside the parentheses.

The existing test in MutationHandlersTest can't show the new part working, because both actions in it probably succeed, so every line would say the same thing. I want one failure and one success per provider. My plan is to name the Slack and Teams topics "mhp-w2!" and "mhp-w3!". The "!" is probably not a legal Kafka topic character, so the create-topic mutation should end in Error, while data/download on the same name should still end in Success. The generic "mhp-w1" case keeps its name and its vector-shaped expectation.

The test should pin the exact strings for both results on both chat providers, including the trailing "!" in the subjects, which also confirms subjects pass through unchanged. The Kafka audit-log read-back expectation has to move to the new topic names. Its ordering and the shape of its entries stay as they are.